The generated binding classes, including the add-to-cart panel's binding, use single-letter or otherwise unclear names for the data binding framework's lifecycle methods and types. Their doc comments refer to these names too, as in "G always returns false, and n() only clears the flags". Nobody reading or debugging these classes can tell which method flushes bindings, which invalidates them, or which reports pending work. I want every binding class to use the standard data binding names for these methods and types, with comments that match. These classes should then read like ordinary data binding code and stay consistent with the base class they override.

Right now ProductAddToCartBinding overrides n(), C(), z(), G(...) and S(...). Its constructor calls R(root) and C(), C() calls L(), and the slot array comes from ViewDataBinding.F(...) with 23 entries. Its types are ViewDataBinding.i_2 for the includes and androidx.databinding.f_2 for the binding component. From the bodies I can see what each method does. n() zeroes mDirtyFlags under the lock. C() sets it to 0x2 and requests a rebind. z() reports whether any flag is set. G always returns false. S routes variable id 51 to setViewModel and returns false for any other id. These are the executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable contracts, and the helpers are setRootTag, requestRebind and mapBindings. The names just don't say so.

The cause is naming, not behaviour. Each of these overrides carries @Override, so these classes compile only if the superclass chain declares exactly the same names. That means I can't rename one binding class alone. The base ViewDataBinding has to expose executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, setRootTag, requestRebind and mapBindings. It also has to expose IncludedLayouts and DataBindingComponent in place of i_2 and f_2. The other binding classes, such as SearchBinding, MessageDetailBinding and ScoreHistoryBinding, need the same renames at the same time. I still need to check every caller elsewhere that invokes the old names, for example code that calls n() to force a flush, and update it too.

I thought about leaving the short names and adding descriptively named wrappers that delegate to them. That would keep two names for every operation. The doc comments, which already describe these methods, would still point at the cryptic ones. A straight rename gives one name per operation and lets the comments read naturally. So I'm also rewriting the class doc comment, the mDirtyFlags comment and the setViewModel comment in terms of onFieldChange, executeBindings and invalidateAll.

Behaviour must not move. The constructor still starts mDirtyFlags at -1L, and after the constructor's invalidateAll() call it is 0x2. The slot count stays 23, with the root LinearLayout in slot 0 read directly and tagged null. Variable id 51 still maps to the view model, and setViewModel still only stores the reference without raising a flag. The superclass constructor's argument order is untouched, which matters because a swapped slot among this many TextViews and layouts would still compile. One edge I want to keep in mind is ScoreHistoryBinding. It does observe three fields, and its comments refer to updateRegistration calls inside executeBindings, so the rename there has to cover that registration helper as well.

A test should pin down that the behaviour is unchanged under the new names. After inflating ProductAddToCartBinding, hasPendingBindings() should return true. After executeBindings() it should return false, and invalidateAll() should make it true again. setVariable(51, a view model) should return true and store it, and any other id should return false. onFieldChange should return false for any input. Beyond that, the main check is that the whole project compiles with no remaining reference to the old names.